When a work report is saved, every right and wrong question with a positive work term id gets stamped with a separately held `termId`, not the term id the work itself carries. Questions should keep the term of the work they came from, so that per-term grouping and lookups stay consistent with the work.

Right now, in both loops (the right-question list, entered only when `getQuestionNum()` is greater than `getWrongQuestionNum()`, and the wrong-question list), the code checks `workReportDto.getTermId() > 0`. It then calls `setTermId(termId)` with a local variable rather than the value it just checked. A related copy of this service notes that this local is the creator's or student's current term, taken from a cache. That is probably the case here too, but I still need to check how `termId` is set in this method. Either way, the condition tests one value and writes another. A work submitted under an earlier term would have its questions filed under whatever term is current.

The fix is to write `workReportDto.getTermId()` in both branches, so the value tested is the value stored. When the work's term id is not positive, nothing is set and the question keeps its own term, which matches the current behaviour. The local `termId` may end up unused in this method. I should check whether anything else reads it before deciding to leave it or drop it. The other copy of this service needs the same edit, and its comment should no longer describe the cache lookup. A test should save a work whose term differs from the creator's current term and check that both right and wrong questions carry the work's term.